The type behind DayPart.ENTRIES goes by the unclear name ha1. That makes the group-ordering code in ScheduleBitmapRenderer hard to read and hard to reason about. It should use a descriptive name that says it is an ordered list of enum entries. Behaviour must not change.

ScheduleBitmapRenderer stores DayPart.ENTRIES in a local called partOrder and types it as ha1. The comment just below explains that groups are sorted first by where their DayPart sits in DayPart.ENTRIES and then by a second key selector, and that the LinkedHashMap only records the order in which groups were first seen. A reader has to work out that ha1 is an enum-entries list before that ordering logic makes sense. Renaming the type to EnumEntries makes its role obvious wherever it is used. It is a rename only, and the sort itself stays as it is.

The rename has to happen where the type is declared, which is probably in app.ui. Every other importer, including DayPart's ENTRIES declaration, needs updating too, or the build breaks. I still need to check that nothing in app.ui is already called EnumEntries. No new test is needed. Existing tests of group ordering should still pass unchanged, which shows the rename did not alter the ordering.